In the family settings list, checkboxes in recycled rows can toggle the wrong item. When a row is rebound, setting its checked state can fire the listener left over from the row's previous item, which corrupts that other item's checked value. Each row's checkbox should only ever affect its own item.

In the bind method, when item.showCheck is true, I make the box visible, call setChecked(item.checked), and only then attach a fresh OnCheckedChangeListener. A recycled holder still carries the listener from whatever item it showed before. If the new item's checked value differs from the box's current state, setChecked fires that stale listener, which writes this row's value into the previous item. The existing comment already admits this.

The smallest fix is to call setOnCheckedChangeListener(null) before setChecked, then attach the new listener as before. I prefer this to adding a guard flag or tagging the box with its item, since the fresh-listener-per-bind pattern already keeps the new listener pointing at the current item. The comment also has to change so it describes the cleared listener. A test should bind a holder to one item, rebind it to a second item with the opposite checked value, and assert that the first item's state is unchanged. It should also check that user toggles after the rebind still update the second item.